The response handlers in SearchModel and several other classes compare response.code() with a bare literal 200. A reader has to know that this means HTTP OK. The wanted outcome is that each of these success checks names the status it tests, so the intent is clear and the handlers read the same way. Behaviour must not change.

In SearchModel's onSuccess, the code parses the body only when response.code() equals the bare number 200. It then casts the response map to AccountDataResponse and treats a null or empty list as a no-data failure. Every other code reports the body's message as the failure. The same literal 200 guards DeleteToneModel, SendGiftModel, ConnectIdApiTask, BannerApiTask, SetToneInteractor and other handlers. I want one named constant everywhere. HttpURLConnection.HTTP_OK from java.net already exists and has the value 200, so I'll use it instead of adding a project constant.

The comparison stays an exact equality, so other 2xx codes still take the failure path as they do now. Only the first branch changes, plus the new import. The cast, the null and empty handling and the failure message stay as they are. Other files with `== 200` still need a look so the checks stay consistent. A test should confirm that a 200 still reaches the parse path and that a code such as 201 still reports the server message as a failure.